When the timed confirm popup is shown without a custom confirm label, the confirm button's countdown text probably loses the button's default wording and shows only the timer, or nothing. The default label should stay and carry the countdown, just as a custom label does.

In ConfirmTimerPopupView's setup, the title, content, cancel and confirm views are filled from their text fields only when those fields are non-empty. Otherwise the cancel and confirm views keep their layout default, while the title view is made invisible and the content view is hidden. For confirmText that means tvConfirm shows its default label, but confirmText itself stays empty. The timer logic probably rebuilds the confirm button's text from confirmText on each tick, so with no custom label it builds the countdown from an empty string and the default wording disappears.

The smallest fix is to copy the text back at this same point: when confirmText is empty, assign it from tvConfirm.text. Then confirmText is always the text actually shown, and any later code that reads it gets the right base. The cancel branch keeps its current one-way behaviour, and I still need to check whether the timer ever reads cancelText. A test should open the popup with no confirmText and check that each countdown label still contains the default confirm wording. It should also check that a custom confirmText still takes precedence.